The concrete Twilio voice provider class is being renamed to reflect that it is the Android implementation. HoldRoomUseCaseImpl still refers to the old name in its import and in the hold/unhold cast, so it no longer compiles. It needs to follow the new name so that holding a room keeps working.

HoldRoomUseCaseImpl looks up the call id for a room with findCallIdByRoomId. When it finds one, it casts callbackHolder to the concrete Twilio provider and posts setOnHold(callId, onHold = hold) to it. The rename of that concrete class is spreading across the codebase. SendDigitsUseCase, AcceptIncomingCallUseCase, TwilioMessageListener and VoiceConnection all switch their imports and casts together, and DigitSender switches its import and its field and constructor types. This file still imports and casts to TwilioVoipProvider, so I only need to update that import and the single cast.

I'm keeping the cast rather than moving setOnHold onto the abstract provider interface. The other call sites keep their casts too, and changing the interface would widen the scope of this work. The behaviour stays as it is: a provider that is not the Twilio Android one still throws on the cast, and a missing call id still skips the step and returns SuccessResult. A compile check is the main guard. A test could confirm that hold posts setOnHold with the right id and flag.